RecommendManager registers its post-login receiver through uJ.b(...).c(...). From the name alone, nobody can tell that this is an app-local broadcast registration. It should read as a clearly named local-broadcast helper, so maintainers can see the config reload after each login without having to trace uJ.

Today, the first call to RecommendManager.getInstance builds the singleton. It then registers an anonymous BroadcastReceiver with uJ.b(application).c(receiver). The comment says this reloads the config for the new account after each login. The names say nothing about that behaviour. The sibling RecommendSwitchActivity is already moving from names like q60, rR and t60 to Observable, Scheduler and Schedulers. So I'm replacing uJ with LocalBroadcast: getInstance(application) in place of b, and register(receiver) in place of c. The import changes to match.

This is a rename only. The singleton check, the application context and the receiver body stay as they are. I still need to confirm that LocalBroadcast.register keeps exactly the semantics of uJ.c, including the intent filter it uses. I also need to update any other callers of uJ. A test should pin down that after sign-in the login broadcast still reaches the receiver and the recommend config is fetched again for the new account.